The insurance query list screen (WDCXForActivity) has tests for the first page and for opening a record, but nothing checks paging. A user with more policies than fit on one page pulls up on the list to load the rest. If that breaks, the extra policies silently never appear. We want a test that seeds more than one page of insurance records, triggers a pull-up on the list, and confirms that the next record is appended below the existing rows with the right content.

The activity shows a PullToRefreshListView whose refreshable ListView carries loading header and footer views. This means the raw getCount probably isn't the number of data rows. The fake server keeps insurance rows in a "user_insurances" table. The logged-in user already seems to have one row, probably the 张三 record that other tests use. If I add ten more rows for user_id "1", the first page should fill with exactly ten entries, and the eleventh should only come from a second request.

To trigger paging I want to go through the same path the library uses, not call some page counter in the activity directly. Faking a real drag gesture under Robolectric is fragile. So I read the registered OnRefreshListener2 out of the PullToRefreshListView's private "mOnRefreshListener2" field with ReflectionHelpers and call onPullUpToRefresh on it. That runs the activity's own listener, and with it the request and adapter update. I need imports for PullToRefreshBase, Db (for Db.row), ReflectionHelpers and IntSupplier.

For counting, I take header and footer views off getCount through a small IntSupplier. I first wait until ten rows are shown. After the pull-up I wait for eleven. Inside that wait I call requestLayout, because the ListView may not refresh its count until a layout pass after notifyDataSetChanged. Last, I render the view at position header count plus 10 and check that its name field reads "姓名:张三". That pins two things: the second page is appended rather than replacing the first, and it lands in order at the end.